Channel purges in queued config updates are lost or misapplied. When a purge is folded together with a later update, the result no longer purges. When a failed update is rolled back, the merged state is never persisted. When a purge turns out to be redundant, it is still sent. Concurrent applies can also race. Pending channel updates should survive merging, rollback and restart with correct purge semantics.

Today `apply` is not synchronized, while `rollback` is, so an apply can interleave with a rollback on `current`. In `apply`, when `purgeChannels` is set and the config's channels already equal `addChannels`, I clear `addChannels` but leave `purgeChannels` true. That still looks like work to do, so it probably triggers a needless purge call. I'll reset the flag there as well. `rollback` saves "pulled" as null before merging back into `current`, and it never saves `current`. A crash after rollback therefore loses the pulled update entirely. The fix is to merge first, persist `current`, and only then clear "pulled".

`merge` ignores `purgeChannels` altogether, so the result never purges. If the prior update purges, its channel set is authoritative. Since merge favors prior, I return the prior's adds, removes and purge flag as they are and leave the latter's channel edits out. Otherwise the result takes the latter's purge flag and the existing add/remove combination continues. Tests should cover: merging a purging prior with a non-purging latter keeps the purge and the prior's channels; a purging latter carries its flag through; rollback persists `current`; and a redundant purge clears both the adds and the flag.